Under Robolectric the test application only initialises Firebase, so the app's other manifest content providers never start. Picasso's provider and the FileProvider are among them. Tests that open screens loading images or sharing files then run against an app that a real device would never produce. I want the test app to start the manifest's providers the way Android does before Application.onCreate.

Right now TestProfiApplication.onCreate calls FirebaseApp.initializeApp(this) and then super.onCreate(). That copies what FirebaseInitProvider does and nothing else. Android creates every provider declared in the merged manifest before Application.onCreate, and Robolectric's tests create none. So PicassoProvider and FileProvider are missing, and any provider a library adds later would be missing too. Adding one hand-written call per library would keep drifting from the manifest. I'd rather read the providers from the package manager with GET_PROVIDERS.

For each ProviderInfo, I instantiate its class through the no-argument constructor and call attachInfo(this, info). attachInfo also runs the provider's onCreate, which is how FirebaseInitProvider initialises Firebase. Android starts providers with a higher initOrder first, so I sort by initOrder in descending order. The providers list may be null, hence orEmpty(). Any provider without a public no-argument constructor would fail here.

Tests should still find FirebaseApp.getInstance() working, as ChatFragmentTest expects. Screens using Picasso, such as MainActivity launched from the launcher intent, should start and draw.